ReaderCallbackImpl still reads the reader version from the old readerdata.AppDb class. The neighbouring code has moved to the app.book, app.json and appinfo packages. The reader-info object it builds should get the same version from the current app.book home, so this class stops depending on the legacy data class.

Right now ReaderCallbackImpl builds a bookmodel.BookInfo2 with the app id as title, the book directory, a device-derived integer as page count, and AppDb.ssreaderVersion in the password field. It is the only reason this file imports readerdata.AppDb. The same effort elsewhere is swapping legacy helpers for app-level ones: BuildEnv becomes AppInfo2 in AppInitializer, and JsonConverter with hp.a becomes JsonUtils with Gson's TypeToken. So here I point the version read at BookProviderUris.ssreaderVersion and swap the import. The file already pulls BookPathUtils and UserDbHelper from app.book, so that is the natural home.

I am not computing or copying the version locally. One source keeps reader and app in step. The risk is that the value differs between the two classes. I still need to confirm BookProviderUris.ssreaderVersion holds the same string, and check for remaining AppDb references. A test should assert that the built BookInfo2 carries that exact version in its password field, with the title, directory and page count unchanged.